A furniture cannot yet take part in the options system the way accessories and shades do. Asked for its option manager it defers to the linked configuration, so without one there are no options at all. It also lacks catalog data the back office sends: whether it is for sale, its collection and its predefined project. There is no way to get an independent copy of a furniture, and its main photo is handed out as an object when callers want the url. Furniture should own and answer its options with or without a configuration, expose the missing data, and be copyable.

Today `Furniture` implements `Priceable`, `Documentable` and `ReferencePatternable`, but not the options contract. Both `optionManager()` and `moduleManager()` return null unless `linkedConfig` is set, and then they hand back the configuration's own managers. `reference(...)` also depends on the configuration: with a pattern and a configuration it calls `linkedConfig.referenceOf` with the three flags, otherwise it returns the raw reference. So a furniture outside a configuration has no options, no module manager and only its raw reference. That blocks any feature that treats a furniture as an optionable item like a part.

I'll make `Furniture` implement `Optionable` and give it its own `OptionManager`, built from the furniture as a field. The furniture sits at the root of the tree, so `parentModifiable()` and `parentOptionable()` return null, `linkedFurniture()` returns itself, `optionableType()` is `ModelType.furniture`, and `isMirrored` is always false. It has no categories, so `categoriesAsString()` returns an empty string. The rest reads from the configuration when there is one. `themeInstance()` comes from the configuration. `zones()` and `shadesOnItem()` come from the configuration's structure, and return empty lists when either is missing. `optionablesInConfig()` gathers the configuration's accessories and shades. `isInConfiguration()` is simply whether `linkedConfig` is set. I'd rather do this than keep forwarding to the configuration's manager, because the options have to exist before and outside any configuration. The module manager now comes from `linkedConfig.structure()`, not the configuration itself, and is null when either is missing.

For references I'll follow the same rule `BasePart` now uses: when `isFull` is set and there is a pattern, a `ReferencePatternManager` over this furniture and its pattern computes the result; otherwise it is the raw reference. One consequence is easy to miss: the two include flags are no longer consulted, and a non-full request never goes through the pattern. Callers that relied on those flags probably still need a look.

The new catalog data travels through `FurnitureTempData` like everything else. `isAvailableForSale` defaults to true there, and `collection` and `predefinedProject` default to null. I'll also keep the temp data itself on the furniture, so a copy can be rebuilt from the same source. The copy gets fresh lists filled with the same photos, videos and variants, plus the same current variant and parametric information (shared references), a copy of the option item ids, and its own option manager. It gets no `linkedConfig`, so a copy starts outside any configuration.

A few neighbouring changes go along with this. `mainPhoto()` now returns the first photo's url, or null without photos, so its callers must be updated. The configuration's `accessories()` and `shades()` are now read through `.values()`, matching the change in `BasePart`. The default classifier in the temp data moves from `UNDEFINED` to `DEFAULT`; I should check that the enum and anything comparing against `UNDEFINED` agree with this.

Tests should pin down several things. A fresh furniture has a non-null option manager, empty zones and shades, no module manager and `isInConfiguration()` false. A copy's photo, video, variant and option-id collections can change without touching the original, and the copy is not in a configuration. `reference(..., false)` returns the raw reference even with a pattern. `isAvailableForSale()` is true unless the data says otherwise. `mainPhoto()` gives the first url, or null when there are no photos.